In the bank card list, each row's logo asset stream is opened and never closed, which leaks file handles as the list scrolls. Also, when a bank has no logo file, a recycled row keeps showing the previous bank's logo. Both should be fixed so rows always show the correct logo or none.

Right now getView in BankCardListAdapter hands context.getAssets().open(bean.getBankId() + ".png") straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it, and every bind whose asset opens leaks one asset stream. A missing file throws IOException, which is only logged, and bitmap stays null. Because setImageBitmap runs only when bitmap is non-null, a recycled holder keeps whatever iv_bankLogo showed for its previous row.

I'll hold the stream in a local and close it in a finally block that first checks for null. That way a failed open doesn't cause a second exception, and an exception from close is only logged, like the open failure. I'd use try-with-resources, but the project's minimum API level still needs a check, so the explicit finally is the safer choice. For the stale image, I'll add an else branch that calls setImageDrawable(null). A test should bind a row whose bank id has no asset into a recycled view that already holds a logo, and assert that the image is cleared.